The feedback screen is being split into separate pieces (back navigation, snackbar host, send action), but the form itself is stuck inside a private class in this file, so the code that puts the screen together cannot place it. The message field is also probably not building, because it passes its text style under a name the shared text field does not seem to accept. The form needs to be usable from elsewhere in the module, keeping typed text and the sending flag across recompositions.

Today `FeedbackScreenContent` is a private class that takes the four field states and their focus requesters, the keyboard controller, focus manager, view model, scope, snackbar host state, context, `onDone` and the `sending` flag. Invoking an instance renders the form. Its doc comment says every value lives outside the class, so creating it again does not lose what was typed. The sibling pieces of the screen, such as the navigation and snackbar slots, are handed over as composable lambdas, so the form should take the same shape. I plan to add an internal, module-level function with the same parameters that returns a `@Composable () -> Unit`. Inside it, the function builds the class and invokes it. It needs the `ExperimentalComposeUiApi` opt-in because it takes a `SoftwareKeyboardController`. I prefer this to making the class internal: the class stays private, and callers only see the slot type they need. Building the instance inside the lambda means a new one on each recomposition. That is acceptable only because all state is external, which is the property the class comment already promises.

In the message field, `textStyle = feedbackType.body2` should probably become `style`, to match the parameter name of the field component. I still need to check that component's signature, and whether the other fields in this form use the same name. A test should confirm three things: typed text in all four fields survives recomposition of the returned lambda, focus moves between the requesters, and the message text uses `body2`.